The launcher tile handler writes its diagnostic messages through the info-level logging call, while the logging helper is being consolidated to a single general-purpose logging entry point. These calls should go through that general entry point so the tile's messages keep being recorded consistently with the rest of the app and do not depend on a level-specific method that is going away.

Right now LauncherTileHandler calls AppLog.logInfo in several places. These are in reloadApps when it initializes and when the allowed-apps list from PrefActivity.getApps is empty, around acquiring the wake lock and disabling the keyguard before launching an app, and in dispose2 when it starts and when releasing the wake lock. The logging utility is moving to a plain AppLog.log method, so every logInfo call here has to switch over. I am keeping each message string exactly as it is. That way whatever filtering or reading people do on these messages still works, and the handler's behaviour stays identical: the same wake lock and keyguard checks, and the same early return when allowedPackages is empty.

I could keep logInfo as a thin alias in AppLog. I'd rather not, because two names for one thing invites drift. Other callers of logInfo across the project probably need the same switch, and I still need to check that AppLog.log takes a single String argument. If logInfo is removed, any missed caller will fail to compile, which is a useful check. No logic changes, so a test only needs to confirm the handler builds and that these messages still reach the log through the new method.